The driver verification detail screen crashes in a few situations. It crashes when it leaves edit mode before the driver record or its validation data has loaded. It crashes when the user submits before the driver has loaded. It also crashes when an ID card validity string comes back without the expected "-" separator. Each of these should be tolerated without a crash so that drivers can finish verification.

I see three NullPointerException or out-of-bounds paths in this activity. First, in the non-edit branch the code sets the button text to "编辑" and then calls checkStatus with driver.validate.avatarFile, posidCardFile and others, with no check that driver or driver.validate exists. If the user toggles edit before the detail request returns, or the server omits validate, it crashes. I'll return early after setting the button text when either is null, so the status markers just stay untouched. Second, the submit validation reads driver.avatarFile and similar fields alongside driverEntity. Here I'd rather not bail out, because the checks should still run against the new upload ids. So I shadow the field with a local that falls back to an empty DriverInfoEntity. Then the "loaded URL" side counts as empty and only uploads can satisfy each check. That assumes the entity has a no-arg constructor with null string fields, which I should confirm.

Third, the ID card time limit is split on "-" and indexes times[0] and times[1] blindly. A value without "-" yields a single element, and times[1] throws. I'll set both dates only when the split gives at least two pieces, and otherwise leave the fields as they are. Tests should cover toggling edit with a null driver or null validate, submitting with a null driver, and a time limit string lacking "-".